Dialogs across the app, including the download progress dialog in the HR document viewer, are built through the custom RichTextDialog wrapper instead of the standard AppCompat AlertDialog. We want these screens on the stock AppCompat dialog so they look and behave like other AppCompat dialogs and the wrapper can be retired. The viewer's progress dialog must keep its transparent style and progress layout.

In ViewerAckBaseActivity, when the target file does not exist yet, the code builds `loadingDialog` with `RichTextDialog.RichTextDialogBuilder(this, R.style.TransparentProgressDialog)`. It then inflates `progress_transparent_dialog` to get `progressBar` and `textViewProgress`. If the file already exists, it only shows a Snackbar with the existing path, and that branch needs no change. The field is public, and the static `getLoadingDialog(ViewerAckBaseActivity)` returns it, so its declared type is part of what other code sees. The field type, the builder call and the accessor's return type therefore all move to `androidx.appcompat.app.AlertDialog` together. Any caller of `getLoadingDialog` that holds the result as a RichTextDialog will also need updating, and I still need to find those callers.

I pick the androidx AlertDialog over the framework `android.app.AlertDialog` because it matches the spinners and fragments being converted in the same sweep. I keep the two-argument `Builder(context, themeResId)` so `TransparentProgressDialog` still applies. `create()` mirrors the old builder's `create()`. What `onDestroy` does with `loadingDialog` still needs a look, to confirm it relies only on plain dialog behaviour. With every use converted, the `com.fenvora.RichTextDialog` import goes away here. The wrapper itself can probably be deleted once no file references it. A test should check that requesting a missing file shows a dialog using the transparent progress layout, and that `getLoadingDialog` returns that same instance.